Several activities carry dead code: an unused import, locals that are created and never read, and preference lookups whose results are thrown away. These produce lint warnings and make it hard to tell which values actually feed the network calls. The wanted outcome is the same behaviour with this clutter gone.

In NotificationActivity, the method that fetches notifications builds a RequestParams named fetchOutletMenu_params and never passes it anywhere; the request uses a StringEntity and a separate preferences object instead. In the setup code, a second SharedPreferences local is fetched right before loadNotifications() and never read. With the params object gone, nothing in the file uses RequestParams, so its import goes as well. The preferences lookup inside the fetch method stays, because the entity probably depends on it.

I am deleting these rather than wiring them in. Nothing shows they were meant to carry data, and the request body already comes from the entity. Other activities get the same sweep: unused preference reads, empty JSONObjects, a redundant toString() on a String, and null-then-assign declarations collapsed into one line. No test covers this. The checks are that the project compiles and that notifications still load as before.